The body of `OnCreateContent` is indented eight spaces instead of four, and its closing brace sits at four spaces instead of at the left margin. This makes the function look nested inside another block. That misleads readers, makes brace matching harder, and every later edit here inherits the odd layout or produces noisy diffs. The function should be laid out the way Kotlin code normally is: body one level in from the declaration, closing brace in column zero. Nothing about what the function does should change: same state, effects, providers and comments.

`OnCreateContent` is the composable that sets up the app shell. It creates the back stack, starting with `Screen.Home`. It sets up the text-size state, persisted through `saveTextSize` in a `LaunchedEffect` keyed on the size, and the `Nav` object, whose `pop` never removes the last entry. It adds a `BackHandler` that is enabled only when more than one screen is stacked. It creates the `Account`, `Reader`, `Sync` and `Updater` helpers and runs the deep-link and refresh effects. It adds a lifecycle observer that starts an update check on resume. Last, it wraps `AppContent(backStack)` in a `CompositionLocalProvider` that supplies all of these and a `Density` whose font scale is multiplied by the chosen text scale. None of that is wrong. The problem is purely visual.

The parameter list is indented four spaces and the `) {` line sits at column zero. The body, though, starts eight spaces in, and the function's closing brace is at four spaces. Reading it, the statements look as if they live inside some outer lambda or block, and the lone four-space brace at the end looks like it closes that imaginary block rather than the function. That is the whole cause. The code was probably moved out of a nested scope without being re-indented.

The fix is to shift every line of the body left by one level and put the final brace at column zero. I considered leaving the body alone and only moving the closing brace, or doing just the parts I need to touch for other work. A half-fixed function is worse than either state, though, and the code itself makes the target obvious: the declaration and parameters already follow four-space indentation. So the whole body moves in one go, and nothing else in it is edited.

The risk in a pure re-indent is accidentally changing structure, so I want to be careful about brace balance. The `remember` block for the back stack, the `Nav` constructor with its nested `if` in `pop`, the `DisposableEffect` with its observer and `onDispose`, and the `CompositionLocalProvider` argument list with its trailing lambda must each close at the same logical place as before. The comments move with their lines and keep their exact wording. That includes the ones about `coerceIn(0, 4)` clamping a stored 7 to 4 and -1 to 0, about only `fontScale` being multiplied, and about the back handler falling through at the root. The effect keys (`textSizeState.intValue`, `Unit`, `lifecycle`) and the order of the `remember` calls stay identical, so composition and effect behaviour are untouched.

Nothing else has to change because of this. No signature, import or call site moves, and the code that calls `OnCreateContent` does not need touching. Other pieces of work may land alongside this, such as letting a name field add on the keyboard's return and a clarified comment on chapter taps, but they are independent of this function's layout.

Since behaviour is meant to be identical, there is nothing new for a test to pin down. The right check is that the project still compiles and the existing UI tests that drive navigation, back presses and text size keep passing unchanged. If the project runs a formatter or style check, it should now report nothing for this function; that still needs a look.